The application singleton is reached through an accessor with the unclear name getInstance2, used across activities, fragments, services and tests. Callers should all go through one plainly named accessor, so the entry point reads clearly and behaviour stays the same.

Today every caller reaches the app object through SmiApp.getInstance2(). This covers the version code and name used by SplashActivity and GuideActivity and the update check in HomeFragment, the push agent registration in BaseActivity, login checks, clearAppData, and string lookups in the service error callbacks. The name is unclear and hints at a second, competing accessor. I want a single getInstance() entry point. Probably the simplest route is to point every call site at it, keeping the same methods on the returned object, rather than wrapping or aliasing the old name. I still need to check whether getInstance already exists with matching semantics and whether any remaining callers hold on to the old accessor before it can go.

The tests matter here. StartTest and the helpers Acc and W seed the versionCode preference from the app's version code. The seeded value and the value SplashActivity reads must come from the same accessor. The tests should go on pinning down the two paths. A stored code one below the current version starts GuideActivity. A stored code equal to the current version starts nothing at first, then after idling reaches the main tabs.